Some request parameters in the Retrofit `ApiService` interface have names copied from unrelated calls. `GetFinanceDiarySettlemenPic` and `FinanceDiarySettlemenAudit` take an `offerEnvelope`, and `GetFundAccountCheck` takes a `homeEnvelope`. These names mislead readers and IDE hints about what each call sends. Each parameter should get a neutral, accurate name, with no change in behaviour.

In `ApiService`, `GetFinanceDiarySettlemenPic` takes a `GetFinanceDiaryEnvelope` named `offerEnvelope`. `FinanceDiarySettlemenAudit` takes a `FinanceDiaryEnvelope` also named `offerEnvelope`, and `GetFundAccountCheck` takes a `GetFundAccountEnvelope` named `homeEnvelope`. "Offer" and "home" have nothing to do with finance diaries or fund accounts, so the names look copy-pasted from other endpoints. I will rename all three to `envelope`. The type already says which envelope it is, so a type-specific name such as `financeDiaryEnvelope` would only repeat the type.

This is a pure rename. The `@Body` annotation, the `@Headers` SOAPAction values, the `@POST("dlyApp.asmx")` path and the return types stay as they are. Retrofit does not use Java parameter names for `@Body`, so the requests sent over the wire do not change. Callers pass arguments by position, so no call site needs editing. The other methods in the interface may have the same problem and are worth a look later. Nothing new needs testing beyond checking that the project still compiles and the existing calls work as before.